AppLovin initialization has two problems. The creative debugger setting is not taken from the parameters of the current initialization, so it can be wrong. The initializer also never records that the SDK finished starting, so later calls cannot tell it is already initialized. Both should reflect the real state.

In the SDK configuration step, `isCreativeDebuggerEnabled` is set from `currentParams?.debugEnabled ?: false`, while the very next line sets verbose logging from `params`. If `currentParams` is null at that point, or still holds values from an earlier call, the debugger flag silently becomes false or stale even when the caller asked for it. Reading `params.debugEnabled` directly lines the two settings up with the parameters actually being applied and drops the null fallback.

The second issue is in the completion callback of `sdk.initialize`. It logs success and invokes the callback, but it never sets `initialized`. Any guard that checks that flag will probably keep trying to initialize again. I will set `initialized = true` inside the completion block, before `callback`, so the flag is only true once the SDK has really finished. I still need to check where `initialized` is read and whether `currentParams` is still needed anywhere else. Tests should confirm three things: the debugger setting follows `params.debugEnabled`, the flag flips only after completion, and a second initialize call sees it.